The hand-written composables (the city list rows, the like button and similar) read colours from the Material colour scheme through the short names `n`, `q` and `a`, and read an `Animatable`'s value through `e()`. Those names don't resolve, so the UI doesn't build. They should mean background, onSurface, primary and the animatable's current value.

This file already holds small bridging extensions that let the composable code compile against the Compose runtime, such as `ScopeUpdateScope.block` and `MutableState.setValue`. The row and like-button code calls `colorScheme.n`, `.q`, `.a` and `animatable.e()`, and nothing defines `n`, `q` and `a`. I could rename every call site to `background`, `onSurface`, `primary` and `.value`, but the calls are spread over several new files. It is simpler to add one-line extension getters here, next to the existing bridges, and spell out the types fully as the file already does.

`e()` returns `Any?`, so callers must cast it, probably to `Float`. Another file also declares `Animatable<*, *>.e()`. I still need to check whether both are visible from the same call site, because that would make the call ambiguous. A test should build a `ColorScheme` with distinct colours and check that `n`, `q` and `a` return background, onSurface and primary. It should also check that `e()` matches an `Animatable`'s value after `snapTo`.